The steal-on-right-click handler in EntityListener names the two players nPlayer and oPlayer. Those names say nothing about which one is the thief and which one is being robbed, so the distance and permission checks are hard to read and easy to get backwards. The names should make each player's role obvious. Behaviour must stay exactly as it is.

When the players list is empty and the clicking player is sneaking, the handler stores the clicking player as nPlayer and the right-clicked Player as oPlayer. It then runs three steps. It returns early if the squared distance is greater than 2. It requires guile.cansteal on the clicker and refuses if the target holds guile.cannotsteal. Finally it opens the target's inventory and adds a new Thief with both names. Reading "!nPlayer.hasPermission(...) || oPlayer.hasPermission(...)" gives no hint of which side each permission belongs to. I'll rename the variables to thief and victim. The comments already use those words, so the code will match them.

This is purely a rename within the method. The order, conditions and Thief constructor arguments all stay the same. The same nPlayer/oPlayer pattern is duplicated in Thief's own interact handler, so I'll rename it there too to keep the two handlers consistent. No tests should need to change. Any existing test of stealing should still pass, and in particular it should confirm that the permission checks still apply to the right player.